The approved-app lookup in ScanPostTask runs its Room query and looks up column indices through helpers with unclear names that sit under an image-loading library's package. The same pattern appears in other DAO-style readers. Nobody can tell what these helpers guarantee. Several imports in this file also point at packages where the classes (ScanRecordRepository, ScanResultEvent, AppUtils, NotificationStyles, NotificationTracker, ScanRequest) probably do not live, so the file likely fails to build. I want this lookup to use Room's own standard query and cursor utilities, and the imports to resolve correctly, with lookup behaviour unchanged.

Inside ScanPostTask, the approved check builds a query and binds versionCode at position 3 through query.A. It casts mdmDao.delegate to ScanDataBase_Impl and calls assertNotSuspendingTransaction. It then opens the cursor with com.bumptech.glide.e_2.i(db, query, false) and resolves "_id", "PackageName", "CertHash" and "VersionCode" with com.bumptech.glide.d_2.f. Only the first row is read, and any row found counts as approved. A try block closes the cursor and releases the query even if a column read throws.

The problem is those two helpers. Their names say nothing, and their package has nothing to do with databases. From the call shape they are probably Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll call those directly: DBUtil.query(db, query, false, null) with no cancellation signal, and CursorUtil.getColumnIndexOrThrow for each of the four columns. I could have used Cursor.getColumnIndexOrThrow on the cursor itself, but Room's CursorUtil is the helper Room-generated DAOs use, and it also copes with column names that come back quoted. The other readers (PrivacyApprovedListQuery, CrashReportStore, ApprovedAppDao) get the same swap, so all of them open cursors the same way.

The edge cases should behave as before. A missing column still throws from the index lookup instead of returning a negative index. The try block still releases the cursor and query on failure. assertNotSuspendingTransaction still guards the blocking read. I'm leaving the query.A binding and the query text alone. Separately, I'll re-point the imports to the packages where those classes actually live: app.scan3, app.result.model, app.util, app.ui, tracking and app.request. Other files that import the same classes probably need the same check.

A test should pin down three things. A table with a row matching package name, cert hash and version code yields approved. A table with no such row does not. A cursor that throws while reading a column still ends up closed, and the query is still released. It is also worth asserting that a missing expected column fails loudly rather than reading the wrong data.